The local photo repository that the service factory hands out under type 8 is a fresh instance on every request. Every caller should share one process-wide local repository, so that its cached state and any listeners stay consistent and the app does not rebuild it on each lookup.

Today `InstagramServiceFactory`, given type 8, builds a new `LocalRepositoryApi29` each time it is invoked. The other branches do different things. Type 7 constructs a `PhotoSelectionService` from the gallery context, and types 9 to 11 each wrap a named `GalleryDataStore`. If the factory runs more than once for type 8, each consumer probably ends up with its own repository and its own cached media state. That is the inconsistency to fix. I am switching the factory to the newer `LocalRepositoryV2` and asking it for its shared instance through `getInstance()`, instead of constructing one here. Keeping the singleton inside the repository also covers any code that reaches the repository without going through this factory.

The import has to move to `LocalRepositoryV2` as well. Any code that casts or injects the concrete `LocalRepositoryApi29` type still needs a look, because it will now receive a different class. A test should check that two invocations of the type-8 factory return the same object, and that the result is a `LocalRepositoryV2`.